The magnifier (zoom) panel in the video editor no longer builds against the code around it. The zoom view model now hides its history, UI parameters, coat and canvas width behind accessor methods. The canvas view model describes its area as a viewport. The list adapters, the colour utility, the edit activity's way of showing a tip fragment and the history API have all been renamed. The panel should compile again and keep its current behaviour: the same slider mappings, one history entry per gesture, the same colour and style handling, and the same visibility rules.

Today the magnifier panel reaches straight into the zoom view model. It reads `history`, `uiParameters.style`, `uiParameters.color`, `coat` and `canvasWidth` as properties. It calls `history.record()`, `reset()` and `stop()`, and observes `undoCountObservable`, `redoCountObservable` and `uiParameterObservable`. The zoom view model now exposes `getHistory()`, `getCanvasWidth()` and `getUiParameterObservable()`, and the panel also needs `getUiParameters()` and `getCoat()`. Its `UiParameters` class keeps `color` as a private field, so the panel has to use getters such as `getStyle()`, `getColor()`, `getSize()`, `getOutlineWidth()` and `getFeatherSize()`. None of the old property accesses resolve any more, and that is one cause of the break.

The canvas side has moved in the same way. `getCanvasWidth()` in the zoom view model already reads `canvasViewModel.viewport.width()`. So the panel's `canvasRect` reads become `viewport`, and its `rectObservable` observer becomes `viewportLiveData`. A few other renames come with this. The adapters' `attachTo` becomes `bindToRecyclerView`. `ColorFormatter.toHexString` becomes `ColorParser.toArgbString` from the foundations SDK, which needs the import swapped. The activity's `showTips(..., addToBackStack = false)` becomes `showFragment(...)`. I am following the names the surrounding code now uses rather than adding shims back into the view model. Shims would only keep two vocabularies alive.

Two mappings need thought rather than a mechanical rename. The old history had `record`, `reset` and `stop`. The new one offers `recordCurrentZoom`, `undo`, `redo` and `clear`. Recording maps cleanly. Both the feather-click reset and the stop on leaving MAGNIFIER mode end up as `clear()`. I should check that clearing the stack is really what `stop()` did on exit, since it may have done more. I should also check whether `showFragment` adds the tip to the back stack. The old call explicitly asked it not to, and the tip's back behaviour could change quietly.

Everything else should stay the same, and the changes should be limited to the accessor calls. The outline slider maps progress to 0.07 × progress/100 and the feather slider to 0.5 × progress/100. The ratio bar's inverse is ((size − 1)/3) × 100. Outline progress is clamped to 100 with `coerceAtMost`, and feather progress is not clamped. The colour list is INVISIBLE unless the style is OUTLINE, and in `updateStyleControls` the adjust toggle must also be selected. A colour of 0 shows an icon instead of a tinted circle. `syncOperateView` still treats a null delay as 0 and applies a delay only to OUTLINE coats. The observer order also stays: style controls first, then adjust values, then the circle sync.

One oddity is worth noting for a separate look. The undo-count stream drives `updateRedoEnabled` and the redo-count stream drives `updateUndoEnabled`. Likewise, the "adjust" click calls redo and the "feather" click clears the history. These pairings are unclear from the names, so I keep this work to adapting to the new API and leave them as they are.

A test should pin down that history is written once per gesture. That means once on `onStopTrackingTouch` for both bars, once on `onGestureEnd`, once per style or colour item click, and once on colour-dialog dismiss only when a colour was actually picked. It should also cover the slider round trips, for example outline width 0.035 giving progress 50, feather size 0.25 giving 50, and size 2.5 giving ratio progress 50. Finally, it should check that leaving magnifier mode clears the circles and the history and scrolls both lists back to position 0.